Opening a cloud file from this view model still runs through the download manager's open call, and the view model uses older names for the recent-file type lookup and the connectivity forwarding to cloud storage. The file-opening flow should run in its own dedicated place, and the view model should call the renamed cloud storage and recent-manager APIs. That keeps it compiling against them and behaving the same.

Today the job that opens a file launches on coroutineDispatcher.io and calls downloadManager.openFile with intent, request, item, openInEditor and origin. I want that work done by a separate opener object that takes the same arguments plus the view model and is then invoked. The view model is probably passed in so the opener can post events or reach shared state. Because the opener is invoked inside the same viewModelScope.launch block, the returned Job still tracks the whole open operation and keeps the io dispatcher. Any other callers of downloadManager.openFile still need a look.

The other two edits are renames I have to follow. recentManager.fileTypeOf becomes getProviderTypeOf in the recent-file error path, and cloudStorage.setOnline becomes setReachability in onChanged. The analytics call and the RecentFileErrorEvent stay as they are. A test should check three things. Opening a file should reach the opener with the same arguments, including openInEditor and origin. A connectivity change should forward the flag through setReachability on io. The recent-file error should still log the provider type and emit the error event.